The home assets card is one of several screens still pointing at old copies of shared helpers: a number-formatting utility, the daily-assets manager and the UI event type. Those are being consolidated into one package each, and the UI event now exposes its identifier under a single field name. Until this view follows, it won't build alongside the rest. Its behaviour must stay the same. A forced reload should still really hit the network, a normal resume may reuse recent data, and the daily-change percentage should format exactly as before.

Today HomeAssetsView imports a number formatter from the `utils` package, the daily-assets manager from `dailyassets`, and `UiEvent` from `uievents`. It reads the event's identifier through a `key` field. Other screens are moving to `app.util.NumberFormatUtils` and `event.UiEvent`, and they read the event identifier through `name`. SpotOrderDialog, OrderBookUtils, the market pages, AlertSettingActivity and WalletDerivativesFragment all follow that pattern. This view has to use the same classes, or it references types and fields that no longer line up with the rest.

The formatter swap is mechanical. Both branches of the daily-change display call `formatFixed` with the percentage and a precision of 2, then append "%". The consolidated class offers `formatFixed` with the same shape, so I keep the arguments as they are. The `previousValue == 0` fallbacks of "-100.00%" and "100.00%" stay exactly as written. I change only the class name.

The daily-assets manager needs more care. The consolidated `assets.AssetsDailyManager` exposes `fetch(period, flag, callback)` and `getList(period)` in place of `fetchDaily` and `getDailyList`. Its boolean means the opposite of ours: it says whether a recently fetched list may be served, not whether to force a refresh. So `loadDailyData(force)` has to pass `!force`. If I passed `force` straight through, the first forced load would quietly return stale data, and a normal resume would always go to the network. That inversion is the one spot where a careless rename changes behaviour. I also rewrite the doc comment. It used to say force is "passed straight to the manager", which stops being true. The new wording says force makes the manager fetch again instead of serving a list it fetched less than a minute ago.

The surrounding logic stays as it is. The early return when the view is hidden or the user is logged out is unchanged. `firstLoad` is still cleared on any result, and the yesterday-matching over the returned items is untouched. Only the call that reads the list goes through `getList(period)`. The `onUIEvent` subscriber switches from `event.key` to `event.name`. Right now that method only evaluates the comparison and does nothing with the result. Whether it should trigger a refresh is a separate question, so I keep this edit to the field rename.

Beyond this file, every other place that still uses the old `UiEvent` packages (`nl`, `events`, `uievents`) or the old `type`/`key` fields needs the same update. So do the remaining `NumberUtils` imports. Any caller of `fetchDaily` or `getDailyList` elsewhere also needs a look, with the boolean inverted the same way. I should check that nothing still depends on the old manager's package before it goes away.

A test should pin down the force semantics. `loadDailyData(true)` must reach the manager with cache reuse disabled, and `loadDailyData(false)` must allow reuse. Checking the argument on a stubbed manager would do. A second check should confirm the percentage string for a small negative and a small positive change has two decimals, and that a zero previous value still yields the fixed fallback strings.